The reload test suite covers jobs 2 to 5 and 8 to 10 against the Jetty server running under the agent, but jobs 6 and 7 have no coverage. Those jobs are a resource whose injected query-parameter field changes across a reload, and a sub-resource class returned by a locator method that changes across a reload. Both need end-to-end tests so that regressions in these reload paths are caught. The class description should then say it covers jobs 2 to 10.

The existing tests in ReloadJobsTest work through the "/listener" context. Each one first confirms the baseline resource answers "one", then rewrites source with write(...) and checks responses with get(...), where a missing route comes back as "404". The class comment says it covers jobs 2 to 5 and 8 to 10, so two reload scenarios are untested. The first is property injection: a resource with a @QueryParam field whose annotated name changes. After the reload, the new parameter name has to be the one that gets injected, not a cached binding from the old class. The second is a locator: a resource method returns a sub-resource class with no @Path of its own. When only that sub-resource class changes, the runtime has to rebuild its model even though the parent class, Loc, is untouched.

I'm adding tests for both in the existing style. For the query case, I check that "a=x" yields "x", then swap to query parameter name "b" and expect "y". For the locator, I write Sub before Loc so Loc compiles, and check that "sub/item" works. Then I rewrite only Sub with path "other" and assert that the new path answers "other" and that the old "item" path now returns 404. The 404 is what proves the stale sub-resource model is really gone. Finally, I update the class comment to say it covers jobs 2 to 10.